The test classes for the signed-in session and for sign-in each carry their own identical private copies of the helpers that wait for the next started activity and check which activity it was. Keep one shared copy so the two classes cannot drift apart.

SessionTest defines a private static next() that polls Host.nextStartedActivity() through Host.idleUntil with a 10000 ms limit. It also defines assertStarted(type, intent), which fails with "nothing started, expected …" when the intent is null and otherwise compares the component class name. SignInTest has the same two methods word for word. Both classes extend StandInTest, so the natural home for the helpers is that base class, as protected static methods. A separate utility class would mean static imports at every call site for no benefit, since every user is already a subclass.

In SessionTest I only delete the private copies. The existing calls then resolve to the inherited methods with no further edits. The base class needs the JUnit assertEquals and assertNotNull static imports and android.content.Intent. The SessionTest imports probably still need a check for any that were only used by the removed methods. The behaviour must not change, so the 10000 ms wait and the failure message stay exactly as they are. The existing session tests passing unchanged is the check.